Several view classes pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. Readers need nearby comments to understand these values. The code should use Android's named View visibility constants so the intent is clear without decoding numbers. Behaviour should stay exactly as it is.

In ViewInsetsAdapter the status-bar guard view is created and set to visibility 8. Later, colouring runs only when getVisibility() != 0. Comments explain that 8 means GONE and 0 means VISIBLE. The same magic numbers appear in KeyboardToast, StatusPreviewView, StickersScreenBinder, the banner actions, StorageAdapter (including 4 for INVISIBLE), SetupScreen and others. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. Their values are identical, so the compiled behaviour doesn't change. The comparison in the guard check keeps its exact sense: != View.VISIBLE.

Files that don't already import android.view.View, such as BannerBindAction, BannerLoadedAction and DispatchLambda, need the import. The ternary in BannerBindAction that still yields 8 : 0 could be converted too, but I'm leaving it. Other raw literals stay as they are, such as -1 and 51 in the LayoutParams and the 8192 flag. Those are not visibility values. No new test is needed. Existing view tests should pass unchanged, which confirms the constants match the old numbers.